Event dispatch calls throughout the library pass bare integers for the listener type and event code, like 4 and 1048576. This makes them hard to read and easy to get wrong. Each call site should say in words which listener and which event it means, with no change in behaviour.

When ticket creation fails here, the code sets the ticket's state and then calls eventsOccurred with a listener type of 4 and an event of 1048576. Only after that does it remove the ticket from history. A reader has to know that 4 is the ticket listener and 1048576 is the failure event. The same kind of literals appear in the merge, duration, invite delete, ownership, history manager and arrival code. Ticket and platform events even share some values, such as 1048576 and 2097152. That overlap makes raw numbers especially easy to mix up.

I want named constants in the public BrirotoEvents class, and each site will import that class. For this call the names are LISTENER_TICKET and TICKET_FAILED. Each constant must keep the exact integer it replaces, so listeners see the same values. The order also stays the same: state is set, then the event fires, then the ticket is removed. A test should check that TICKET_FAILED equals 1048576 and LISTENER_TICKET equals 4. It should also check that a failed create still sends that pair before the ticket leaves history.